PaymentType, like the other content models, is annotated with a local json.JsonExpose/JsonKey pair. Nothing in the Gson-based parsing setup honours those annotations. The models should carry the annotations Gson reads, so that exposure and wire-name mapping come from Gson itself and stay consistent across all content classes.

Right now each PaymentType field (createDate, id, isDelete, key, modifiedDate, title) has JsonExpose and JsonKey from a json package. The names inside JsonKey match the field names exactly. The goal is to have Gson's own annotations drive the mapping. Expose matters if the Gson instance is built with excludeFieldsWithoutExposeAnnotation, and SerializedName fixes the key. My plan is a one-for-one swap to com.google.gson.annotations.Expose and SerializedName, keeping every key string as it is so the wire format stays the same. I won't drop the annotations and lean on field names, because that would stop working once Expose filtering is turned on.

Unit, UseType, UseTypeEstate, RegisterPackage and EstateItem need the same swap. The other files that import json.* still need a look, and so does whether that package can be retired. A test should parse a sample PaymentType JSON and check that id stays a String and key an Integer, and that missing fields come back null.